Compose lambdas and callbacks in this code return the unit value through an unclear alias, wa.z_2.a, and not through the Kotlin standard library's own unit singleton, even where the local variable is already typed as kotlin.Unit. The alias hides what is actually being returned. It also ties many files to a type whose meaning a reader has to look up. I want every such return to name the standard unit value directly, in FormScreenContent and across the other lambda classes. Each return should read for what it is, and no behavior should change.

Right now FormScreenContent's invoke-style method switches over cases 1 to 4 and a default. Each branch casts o1 to the composer x0.n_2 and masks the int from o2 with 3. When that value equals 2 and composer.C() is true, it calls composer.S() to skip, and otherwise it draws. Either way the branch hands back wa.z_2.a. Most branches store that in a local declared as kotlin.Unit unit and return it at the end. The branch shown just before case 1 returns wa.z_2.a inline after composer.S(). renderPriceSection follows the same pattern and returns the unit early on the skip path. The Javadoc above the method also says it "always returns wa.z_2.a".

The declared type kotlin.Unit already says what wa.z_2.a stands for. The unclear name is the only problem. Callers of these Ka.* function interfaces get an Object and never look at it beyond it being the unit value. So writing kotlin.Unit.INSTANCE is the honest form. The code itself offers a second option: keep the alias and comment it, or rename the wa.z_2 holder. I'm not doing that, because dozens of files (ScaffoldContent, DefaultAction, BackAction, StateSetter, TopAppBarContent and others) all return the same value. Pointing each one at the standard singleton removes the indirection entirely instead of documenting it. Every site gets the same mechanical change. The skip and draw logic, the masks and the composer calls stay as they are.

The one thing I have to be sure of is that wa.z_2.a really is the same object as kotlin.Unit.INSTANCE and not a separate instance. If it were separate, code comparing by identity would break, although this file only returns the value and never compares it. The local typed kotlin.Unit strongly suggests the two are the same, but I still need to check wa.z_2's definition. Its remaining users need the same look, so I know whether the alias can go once nothing references it. I'll also fix the Javadoc so it names kotlin.Unit.INSTANCE. The spread-out early returns, like the skip path in renderPriceSection, need the same care so none is left on the alias.

For tests, one check is enough: invoke each case with a mask whose low two bits are 2 while composer.C() is true, and once with a different mask. Assert that the result is identical (same reference) to kotlin.Unit.INSTANCE on both the skip and draw paths. Do the same for renderPriceSection's early return. Also confirm that the skip path still calls only composer.S().